In the comment list, tapping an author's picture does not reliably open their profile, because the tap is tied to how the picture loads. A failed download also leaves no sensible image. The picture should open the profile whenever it is visible, and fall back to a default user image when loading fails. Top-level comments should stay indented less than replies.

When authorDetails.isHasPicture() is true and a url exists, CommentHolder calls ImageLoader.loadUrlWithMask and passes a view lambda that calls listener.onProfileClick(authorDetails) in the slot where the loader expects a load listener. Elsewhere, ImageLoader.ImageLoadListener is used with onSuccess and onError callbacks, so a one-argument view lambda does not fit that contract. The profile click is either never wired or depends on the loader. I want to separate the two concerns. I will use the loadUrlWithMask overload that takes both the mask placeholder and a default_user fallback drawable, and set the click listener on imageView directly. This means a failed load still shows an avatar and the tap still works. The cast to ImageViewWithMask stays.

The padding check reads what.isRoot, but the row model probably exposes this as topLevel now. I need to confirm that field's meaning matches before switching to it. Behaviour should remain the same: indentPx for top-level rows and 24 dp for others. The else branch runs for rows without a picture. It needs a look to see whether it clears a stale click listener when a recycled holder is reused. A test should check three things. A tap on a loaded avatar calls onProfileClick with the right author. A failed load shows the fallback image. Top-level rows and replies get the expected left padding.